The equipment star-up dialog and the skill-upgrade content beside it are out of step with the shared UI and model APIs that the ally star-up dialog and the talent screen already use. The skill description helper, the dialog's dismiss callback, and the resource indicator in the top corner have all been renamed or reshaped, so this file needs updating. The indicator should show how much of resource 1 the player currently holds, as the ally dialog does for resource 0. Back should still close the dialog, and nothing else should look or behave differently.

Right now the file imports `realDescColorful` from the `describe` package to build the annotated next-skill description. For the resource indicator it imports `OutResourcesPoint` under the alias `OutResourcePoint` and passes the resource type as a bare positional `1`. It opens the dialog with `EmptyDialog(onBack = ...)`, and in `equipUpgradePanel` it passes the tips string to `StrokedTextWithFont` positionally. The ally screen now imports `getRealDescColorful` from `app.model`. It uses `CurrentOutResourcesPoint(resourceType = ...)` for the corner indicator and keeps `OutResourcesPoint(index, point)` for the cost drawn over the button. So this file has to follow the same names and parameters.

The alias is the part that worries me most. Because `OutResourcesPoint` was renamed locally to `OutResourcePoint`, the call reads like the current-amount indicator, but it resolves to the cost-style component, and a positional `1` gives no clue which parameter it fills. The fix is not to keep an alias. I import `CurrentOutResourcesPoint` directly and pass `resourceType = 1` by name. That matches the ally dialog, which uses type 0, and the talent grid, which iterates over every index of `EMPTY_OUT_RESOURCES`. The `graphicsLayer` translation and the end padding stay as they are, so the indicator still sits where it did. I call `getRealDescColorful` on `nextSkill` with the same `h6` span style. I name `text = s` for `StrokedTextWithFont` because positional use is fragile while these helpers keep changing.

The dialog callback becomes `onDismiss = { clearState(show) }`. The existing comment says back clears `show`, and that still holds if `onDismiss` in `EmptyDialog` is fired on back. I should check that it is. I also want to confirm that `EmptyDialog` does not now dismiss on an outside tap, which would change behaviour. Nothing changes in the inner branch, where closing the panel clears only the secondary equipment and leaves `show` set.

The first check is that the file compiles against the renamed imports. On the device, the corner indicator should show the amount of resource 1 currently held, not a cost. The next skill's description should keep its coloured spans. Pressing back should clear `show` and close the dialog, while closing the upgrade panel should leave the dialog open.